Fetching a single task by its full id (for example a release id followed by /Phase1/Task3) does not work today, and a bulk reopen whose comment is empty is not turned away, though a comment is meant to be required. Both should behave as documented.

The getTask route in TaskResource uses the pattern [^/]*Task[^/-]*. Its first part excludes slashes, so only a single-segment id matches. A whole id such as release/Phase1/Task3 contains slashes and never reaches getTask. I want to allow anything before the last "Task" segment, which gives .*Task[^/-]*. The trailing [^/-]* still excludes slashes, so nested routes like .../Task1/comments keep falling through to their more specific handlers. The comment above the route needs rewording to say this. In reopenTasks, the check wraps a boolean in checkNotNull. A boolean is never null, so an empty comment passes. Switching to checkArgument makes the request fail as intended. That probably yields a 400, but I still need to confirm how the exception is mapped.

The test reads a template's Phase1/Task3 by its whole id and expects the title "Ask". It then posts a reopen with an empty commentText and expects a 400 status.